The message classes such as NestedListProto, along with the related list and composite protos, are built on a small in-house message layer: ProtoMessage2, ProtoList, DefaultValues, MessageInfo and MessageBuilder. That layer does not interoperate with the standard protobuf-lite runtime. These classes should behave as ordinary protobuf-lite messages so they can be registered, parsed, built and stored in lists by the stock runtime, and so the separate home-grown layer can be retired.

Right now NestedListProto extends ProtoMessage2 and implements ProtoMessageOrBuilder. Its repeated field is a ProtoList, seeded with DefaultValues.EMPTY. It overrides dispatch(int action, Object arg), which switches on action - 1. That switch returns a MessageInfo for case 2, a new instance for case 3, a MessageBuilder for case 4, the default instance for case 5, and ProtoMessage2.getDefaultInstance for case 6. The protobuf-lite runtime expects something different. It calls GeneratedMessageLite.dynamicMethod with a MethodToInvoke enum. It wants a real parser for the parser slot and wants the list field to be an Internal.ProtobufList.

I'll make the class extend GeneratedMessageLite<NestedListProto, ProtoBuilder<NestedListProto>> and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList, initialised with emptyProtobufList(). Registration goes through GeneratedMessageLite.registerDefaultInstance.

For dynamicMethod, I'd rather not renumber the existing cases. I'll derive action as invoked.ordinal() + 1 so the switch body stays intact. That only holds if the enum order lines up with the old numbering, which probably needs a check. GET_MEMOIZED_IS_INITIALIZED gets an early return of byte 1, because these messages have no required fields. The case that returned getDefaultInstance becomes a DefaultInstanceBasedParser, and MessageBuilder becomes ProtoBuilder. The MessageInfo constructor becomes newMessageInfo, and its info string and object array stay the same.

The same conversion has to happen across the sibling classes: RecordListProto, CallEventProto, MessageListProto and CompositeProto. MessageListProto's growIfFull must now call isModifiable instead of isMutable. Tests should check three things for each class: a round trip of serialize and parse, that isInitialized is true, and that a repeated field grows from empty.